Running the update refund process mutation never sends the refund process data. The request always carries a null "input", so updates silently do nothing or fail on the server. The input given to the mutation's variables should be serialized into the request.

In UpdateRefundProcessMutation.Variables, the constructor puts the input into valueMap but never assigns the input field, so input() returns null. Worse, the InputFieldMarshaller hardcodes writer.writeObject("input", null). Whatever the caller passes, the marshalled request body therefore carries a null input, while valueMap still looks correct. That mismatch probably hides the bug in any check that only looks at the map.

I'll assign this.input in the constructor. In marshal I'll write input.marshaller() when input is non-null and null otherwise, so RefundProcessInput's own marshaller writes its fields. I could read the value back out of valueMap instead, but the typed field is the cleaner source, and input() depends on it anyway. A null input should still come out as an explicit null, and valueMap should keep always holding the "input" key. A test should marshal Variables built with a real input and check the written fields. It should also check the null case and that input() returns what was passed.